Toast calls across the app pass the duration as a bare 0 or 1, so a reader cannot tell at a glance whether a message shows briefly or for longer. The exception-message handling in particular uses these magic numbers. Every call site should state its duration by name, with no change in how long any toast shows.

Today the exception-handling method calls ToastUtils.makeToast with a literal 1 when forceShow is set. That happens in four branches: BadNetworkException, the WrongPWDException "登录失效~" fallback, HttpException, and the generic case. Elsewhere, callers such as the favorite-cancel and password callbacks pass 0. The number is meaningful only if you already know what makeToast does with it. I'm giving ToastUtils named constants, durationShort and durationLong, and replacing each literal with the matching one. I could call Toast.LENGTH_SHORT and LENGTH_LONG directly, but going through ToastUtils keeps callers tied to the helper they already use. Those constants need to keep the existing values 0 and 1 so displayed durations stay exactly the same. Everywhere that passes 1 here becomes durationLong.

The same replacement goes into the other call sites, including WXEntryActivity, the callbacks, UserPasswordActivity and UserInfoActivity. Other files probably still pass literals and need a look. While I'm in UserInfoActivity, getSharedPreferences("su_shared_setting", 0) gets Context.MODE_PRIVATE for the same reason. A test should check that durationShort equals 0 and durationLong equals 1, so that behaviour is pinned down.